After a new inspection is saved successfully, the app shows the "Успех" toast and then opens a separate success screen. Users should simply be returned to where they came from. The follow-up step that opens process type selection should stay consistent with the reworked router.

In NewInspectionPresenter3, the first save path shows the "Успех" toast and then calls router.openSuccessScreen(), which pushes one more screen. The toast already confirms the result, so that screen adds nothing. I want the presenter to close the current activity through router.finishActivity(). SharePresenter probably gets the same close-the-activity treatment after its send alert. The error branch stays as it is: it calls view.showContent() and shows "Ошибка загрузки данных". The second path, after createNewInspection succeeds, navigates with requestModel.inspectionId. The comment there says the id must already be set, and that stays true.

The router's navigation methods are being renamed across presenters, so the process type navigation call has to become openProcessTypeSelect. Keeping the old name is not an option, because other presenters already call the new one. I still need to check that every implementation of the router exposes finishActivity and openProcessTypeSelect. A test should confirm that a successful save finishes the activity and opens no other screen, and that the second path passes requestModel.inspectionId to openProcessTypeSelect.